The room-id holder and the device-list presenter contract use single-letter method names (a, e, f, g, h, i), so callers like FamilyTabManager read as noise. Give them descriptive names so the tab-to-room binding and the menu callbacks are understandable and maintainable.

In FamilyTabManager there is an anonymous IRoomIdHolder that keeps the current roomId. It overrides a(Long) as the setter and a() as the getter. When the page changes, the page listener reads the room id from the BaseRoomDevAdapter. If the id is not null, it calls roomIdHolder.a(roomId); either way it then calls bindRoomId. Overloading one name for both get and set means a reader has to look at the arguments to tell them apart. The interface is what forces this, so the fix is to rename the interface methods to setRoomId and getRoomId rather than only tidying this file. The behaviour stays the same, including the null check that keeps the previous id.

Renaming the interface breaks every implementer and caller. That means the anonymous holder and the page listener here need updating. The same goes for IClientListPresenter's methods, with HomePresenter and FamilyDevListPanel updated to match. Anything else that calls holder.a() probably still needs a look. A test should check that changing pages with a non-null room id stores it through setRoomId, that getRoomId returns it, and that a null id leaves the earlier value in place.